The profile screen no longer builds. Its setup of the balance and bonus links, and of the bonuses, trips, invite and friends-bonuses buttons, uses calls that the profile link widget and profile button widget no longer accept from Kotlin callers. The screen also has to call each widget's refresh step, which it cannot reach from outside. I want the screen to compile again and to behave exactly as before: links and buttons show the same text, icon and value, hidden links drop their label, and content reaches the views only after the widget refreshes.

ProfileView2 fills two kinds of widget. For the balance and bonus links it calls setText and setImage on a LinkToProfilePart, then updateViews, then sets a click listener and makes the link visible. When a link is hidden it calls setText(null), updateViews, clears the listener and sets it to GONE. For the four profile buttons (bonuses, trips, invite, friends bonuses) it makes the button visible, calls setTitle, setImage and setValue, then updateViews. The comment in the balance branch notes that text and image reach the views only through updateViews, so updateViews has to come after the setters.

Both widgets are Kotlin classes that hold text, image, title and value as properties. LinkToProfilePart's updateViews writes text into textView and image into iconImageView. ProfileButton's writes title, value and image into its three views. Kotlin does not let Kotlin code call a Kotlin property's accessors by their Java-style setX names. So every setText, setImage, setTitle and setValue call here is probably an unresolved reference now, and the screen fails to compile. The second problem is updateViews. Each widget declares it as a plain override, and an override keeps the visibility of what it overrides, which here is probably protected in the shared base. That makes it unreachable from ProfileView2, even though this screen depends on calling it.

The fix is to use property assignment in ProfileView2 (text =, image =, title =, value =) and to make updateViews public in both widgets. One alternative is to add explicit setter functions to the widgets so the call sites stay as they are. That would duplicate what the properties already are and add a second way to write the same state. Another is to have each property setter trigger updateViews on its own. That would change when views refresh and would make the documented rule, that setters first and then updateViews, no longer true. Exposing updateViews is the smallest change, and it keeps the explicit refresh step the screen already relies on.

I keep the order of operations the same in every branch. Assignments come first, then updateViews, then the listener and visibility in the link branches. The hiding branch still assigns null to text before updateViews, and the widget's doc comment says a null text clears the label. I leave the calls that already resolve alone, such as setVisibility and setOnClickListener, and the stray semicolons on them, so the edit stays focused on what breaks the build.

Nearby code has the same kind of breakage and needs fixing alongside this. FamilyActivity calls a UrlOpener method that has been renamed to openIntentUriIfResolvable. BalanceDetailView2 has to use registerScrollableView instead of configureScrolling. It also has to pass the .time value to DateUtils2.dayStart and isSameDay, with a safe call where the date may be null. Any other callers of the two widgets' setters probably need the same switch to property syntax, and that still needs a look across the project.

A test should pin down the observable behaviour of ProfileView2. Showing a link sets the expected string and drawable on the link's text and icon views and makes the link visible. Hiding it leaves an empty label, no click listener and GONE visibility. For each of the four showX methods, the title, value and icon end up in the button's views when visible is true, and the button is GONE when visible is false. The test should also confirm the content reaches the views only after updateViews runs.